The activities and views that use the shared base activity call the same helpers under different names. The link check before opening a page is canOpenWebPage in one place, canOpenContent in another, and checkContentAvailable, checkUrl, isUrlAvailable or isLinkAvailable elsewhere. The toolbar, click and lifecycle hooks vary the same way. Callers should use one consistent set of names so the code is easier to read and maintain.

In this view, both the troubleshoot tap and the contact-support tap read the FAQ property value with ContentsHelper.findPropertyValue(PropertyEnum.PROPERTY_FAQ). Each asks SDMEnrollStepActivity's canOpenWebPage whether the link and title are acceptable and calls openWebPage only if it returns true. Elsewhere the same kind of check goes by canOpenContent, checkContentAvailable, checkUrl, isUrlAvailable and isLinkAvailable. The likely cause is that the base activity's helpers were named differently over time, so readers cannot tell these are one operation. I am settling on validateLink for the check, alongside runAfterDismiss, openWebView, setLeftIcon, setTitleText, setLeftClickListener, bindClick and onCreateActivity for the other helpers.

In this file only the name changes. The arguments, the FAQ property, the titles and the openWebPage call with three false flags stay as they are, so what happens on tap does not change. A comment in SDMEnrollMJOStep2View and one in SDMMMEServiceHistoryDetailActivity still name canOpenWebPage and checkUrl, and they probably should be updated too. The shared base class and every other caller need a look so the old names are gone everywhere. A test should confirm that a link validateLink rejects does not open a page and one it accepts opens the page with the same title and URL.